On a brand-new install, before the user has picked a language, the app's first start lands on the Korean login screen, but the language selector names the wrong language: the default entry still carries the English flag icon and English name while its language code is Korean. The selector should name 한국어 with the Korean icon, matching the Korean words on screen. Choosing English straight away from that first screen must still switch the screen to English. This matters because the selector is the first thing a new user reads to orient themselves.

The default `LanguageBean` is self-contradictory. Its `countryLanguage` defaults to "ko" and `countryCity` to "KR", but `icon` defaults to `R.drawable.ic_language_en` and `itemCountryName` to `LanguageHelper.getLanguageName(position = 0)`, which is the English entry, since position 0 is the one that gives "Log in" in the popup. When nothing is stored, the first start probably falls back to this default bean. The locale comes out Korean, so the screen reads 로그인, while the selector text comes from the English half of the bean.

The fix is to make the defaults agree with the Korean code. The icon becomes `ic_language_kor` and the name becomes `getLanguageName(position = 1)`. The code suggests two other routes. One is to switch the default code to English. That would change which language a new phone starts in, and that is not the aim. The other is to patch the text at the login screen. That would leave every other user of the bean inconsistent. Keeping Korean and correcting the bean's icon and name fixes the source for every caller.

There is an edge case. If the popup's pick logic compares the chosen entry with the current one, a bean that wrongly claimed English could make an immediate pick of English do nothing. That needs a look in the pick path, and the test should cover it either way. Whether any other place builds a default `LanguageBean` and relies on the old English defaults also still needs a look.

The test extends `switchLanguage` in `LoginJobsTest` with a "new phone" state. It removes "cleanLogin" from `MmKvUtils`, so `checkCleanLoginStatue` runs its first-start path again. It removes "language_phone" from `LanguageHelper`'s lazily created MMKV and clears `mLocale`. The MMKV is reached through the static `languageMMKV$delegate` field via `ReflectionHelpers`, because it is not public. Then it reopens from splash. It asserts "한국어 over 로그인" across `lauSelectText` and `loginGetUp` in one string, so a failure shows both sides. It then picks English at position 0 and expects "Log in". That leaves English stored, the way the earlier part of the test left it.